The binding classes look up view IDs and the data-binding tag through a nested R.ViewIds class. That does not match how the resource IDs are actually exposed, so these classes probably fail to compile or point at the wrong constants. The comment options binding, and the other hand-written bindings like it, should reference IDs the standard Android way, so the views resolve and the root carries its binding tag.

Right now CommentOptionsBinding fills VIEW_ID_MAP in a static block with six entries. Each entry comes from R.ViewIds: clDeleteCommentParent, ivDelete, tvDelete, clReportContainer, ivReport and tvReport, mapped to slots 1 through 6. The constructor then tags root with R.ViewIds.dataBinding before invalidateAll(). My guess is that the generated R class puts IDs under R.id, so R.ViewIds either does not exist or does not line up with the layout IDs. I'll switch each reference to R.id and keep the slot numbers and the order as they are. The view array indices that feed the constructor depend on those numbers.

Adding an alias class that mimics ViewIds would just hide the mismatch, so I'm not going that way. The same rename has to happen across the sibling bindings too: NotchActionBinding, ChatMessageBinding6, FeedItemBinding3, VideoPlayerBinding2, QuizOptionBinding, SponsoredBannerBinding, ToolTipBinding, ContestVideoBinding and the rest. ToolTipBinding uses the fully qualified R, so that one needs care. A test should inflate the comment options layout and check two things: that the delete and report views bind to their fields, and that the root's dataBinding tag returns this instance.